Two tests, the notifications test in PrincipalTest and the Instagram test in InstagramTest, each carry the same hand-written setup. It captures uncaught exceptions from the app's threads while the user leaves a screen before the server answers. The duplicated boilerplate is easy to get subtly wrong and hides what each test checks. Both tests should keep exactly the same behaviour, expressed far more briefly.

Right now, sairDasNotificacoesAntesDaRespostaNaoDerrubaOApp installs a default UncaughtExceptionHandler that collects errors into a list. Inside a block synchronized on Servidor.dados(), it taps the "Notificações" and "Contato" menus, so the server is held while the query waits. It then calls esperarThreadsDoApp, restores the previous handler in a finally, and asserts the list is empty. InstagramTest repeats this sequence almost word for word. I'm pulling it into TesteApp as errosSaindoAntesDaResposta(Runnable), which returns the collected errors.

I choose a Runnable over a Callable or a subclass hook because the user steps only need to run while the lock is held. The order has to stay identical. The lock covers only the steps. Waiting for the app threads happens after releasing it, or the server could never reply. The handler must still be restored in finally. Because the steps now run inside an anonymous class, principal becomes final. In InstagramTest, linha is copied into a final local for the same reason. The unused java.util.List import goes away there. The assertions keep comparing against an empty ArrayList.